The stitched stock-portfolio chapter step does not build. Its create-account-request call and the NewAccountContext it persists use named arguments that do not match the real parameter names. The step needs to compile again and keep doing what it does: ask the backend for a personal stock account request with the stitched intention and the app's capability flags, then persist a context built from the server's response.

Today the step builds a CreateAccountRequestRequest with subType, acceptedTosVersions, fundedAccount and waveout. Those names probably do not exist on the request type. Sibling flows pass the subtype positionally and name the flags isBackendDrivenSignupFlow, appSupportsTryBeforeYouBuy and appSupportsCafaResumption, so I am switching to accountSubtype plus those three flags, all set to true. That matches what AddAssetsToNewStockPortfolioFlow sends for its stock-portfolio case. I am not inventing new meanings: each old boolean was true and each new one is true, and stitchedOnboardingIntention stays as it is. I want to confirm that accountSubtype is the declared name of the first parameter.

The persisted NewAccountContext has the same problem. I am renaming to accountType, accountRequestId, riskScoreToDefaultInRiskSelection and accountRequest, following NewAccountTypeSelectionFlow. InvestmentAccountStaticDashboardJourney names the risk parameter riskScore instead, so I need to check which one the constructor actually declares. The values stay the same. They still come from createAccountResponse.accountRequest, with the intention falling back to NONE when it is absent, and failure and network error still leave the user in place. A test should build the step against a fake creator and assert two things: the request carries PERSONAL_STOCK, the intention and all three flags; and the persisted context mirrors the response's subtype, id, risk score and intention, including the NONE fallback.